When a user taps a push notification, the app opens but ignores what the push carried. The link, title, image and other push fields never reach the screen that handles them, so a push that should open a specific page just lands on the default home. Tapping a newer notification can also bring up stale data from an earlier one. Taps should open the content of the push that was tapped.

Right now the notification's intent carries the whole RemoteMessage under "PARAM_FCM_MESSAGE" and nothing else. MainActivity.handlePushExtras reads the individual data keys straight from the intent extras: push_history_id, push_type, link, title, image and the rest. So none of them are found on a tap. I could teach the activity to unpack the parcelable message, but that would mean touching the activity and the other launch paths that already pass plain extras. It is simpler to copy each entry of remote.data onto notifyIntent as a string extra and keep the parcelable there as it is.

The PendingIntent is also built with request code DEFAULT_FLAG, which the comment I'm adding takes to be 0, and with FLAG_IMMUTABLE only. An existing matching PendingIntent therefore keeps its first extras, and later pushes would open the old link. Adding FLAG_UPDATE_CURRENT replaces the extras each time. A test should launch MainActivity with those keys as extras, check that PushHolder's PushData holds every value, and check that a link extra gets loaded in the home web view.